Two tests in ReportTest each repeat the same four-line setup that turns on the road-event alert sound. Both register a fake media file with the shadow media player, mark event alert audio as enabled, and point it at a content URI. This duplication makes the tests harder to read and means any change to how event sounds are configured has to be made twice. The setup should be written once and shared by both tests. Their behaviour should not change.

Right now alertSoundPlaysOnlyWhenEnabledAtConfiguredVolume and eventCardBeepsOnFixesAndReleasesItsSoundsWhenClosed both begin by declaring the same sound URI, "content://media/internal/audio/media/7". Each then registers it with ShadowMediaPlayer.addMediaInfo using a 1000 ms duration. Each also sets appCfg_eventAlertAudioEnabled to "1" and appCfg_eventAlertAudioUriStr to that URI through AppConfigDb. The first test goes on to use the URI again, for the POI alert URI. The second test ignores it after setup.

I'll pull those four steps into a static helper that takes the Activity and returns the URI string. The first test keeps its local variable from the return value. The second simply calls the helper and drops the result. I keep the volume and POI settings in the first test rather than putting them in the helper. Only that test needs them, and adding them to the helper would change what the card-beep test runs against.

I'll keep the helper static and package-visible. It needs nothing from instance state, and it stays easy to reuse from elsewhere in the class. The order of calls inside it stays the same: register media, enable, then set the URI. That way each test sees exactly the configuration it had before. A short comment saying it is the alert sound for road events is enough. No new test is needed, because the two existing tests are the check: they should pass unchanged, which confirms the shared setup matches what each one had inline.